The face overlay builds its face detector and reads each face's size through unclear single-letter calls. That code is hard to read and probably does not build against the face vision library. The detector settings and face-box maths should use the library's named API, with no change in behaviour.

In `FaceOverlayView`, `FaceDetector.Builder` is configured with `a(true)`, `a(1)` and `b(1)`. Later, the face box's far corner is found by adding `face.i()` and `face.c()` to the face position. I read these as tracking on, all landmarks, all classifications, then the face width and height. Those readings fit the arguments and the way the results are used to compute `x2` and `y2`. So I am replacing them with `setTrackingEnabled(true)`, `setLandmarkType(FaceDetector.ALL_LANDMARKS)`, `setClassificationType(FaceDetector.ALL_CLASSIFICATIONS)`, `getWidth()` and `getHeight()`. I use the named constants, not the literal 1, so the intent is readable. The `isOperational()` guard and the fit-scale handling stay as they are.

`FaceArea.setBitmap` builds its detector the same unclear way, so it needs the same fix to stay consistent. Other detector users probably need a look too. A test should check that a detected face's box spans exactly the face's width and height from its position. It should also check that landmarks and classifications are reported, which shows the builder settings took effect.